The error callback in the coupon products screen gives its parameters misleading names. The error result is called `e` and the actual exception is called `call`, so it is easy to misread which argument is which. The names should match what each value really is, and behaviour must not change.

Right now `onError` in CouponProductsActivity takes `XaResult<String> e` and `Exception call`. The body passes `e` to `checkObject` to choose between view state 2 and 3 for status 2. For status 3 it uses `e` again to decide whether to reset `mFilterProductAttrVOs` and call `setFilterProductAttrData`. Anyone reading `e` would assume it is the exception, but it is the result body. I am renaming the result to `xaResult` and the exception to `e`, then updating the `super.onError` call and both `checkObject` uses to match. Parameter names in an override do not affect dispatch, so the logic and branch conditions stay exactly as they are.

The same kind of cleanup applies in sibling classes. RetailStoreChoiceActivity's `onError` gets `xaResult`. The filter fragments' `update(WatchFilterEB capa)` becomes `eb`. HomePageFragment's `xTag` becomes `requestCode`. Because nothing is meant to change in behaviour, a test only needs to confirm that status 2 still picks state 2 when `checkObject(xaResult)` is true and state 3 otherwise, and that status 3 with a non-empty result still resets the filter data.